The adapter model classes, PlayerInjury among them, mark nullable fields, constructor parameters and getters with an annotation called Nullable2 from an unclear `annotation` package. The wanted outcome is that they use the standard AndroidX Nullable annotation, so lint, the IDE and Kotlin callers recognise the nullability.

Right now PlayerInjury imports annotation.Nullable2 and puts it on both final fields, on both constructor parameters and on getInjury and getPlayer. The behaviour is plain: it stores whatever is passed in and hands it back. Nullable2 is not a name that Android lint, the IDE null-analysis or the Kotlin compiler know, so the markers probably do nothing outside this codebase. I'm replacing the import with androidx.annotation.Nullable and switching every use site. Nothing else in the class changes: same fields, same constructor, same getters. I'm not adding null checks or changing what is allowed to be null.

The same swap applies to the sibling adapter classes. These are PromotionList, DataItem, TypedDataItem, HighlightedText, CompetitionItem, RuleInfo, HomeAwayPair and RangeSelection, and other classes probably use it too. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else imports Nullable2, and whether its definition can be dropped once nothing uses it. A compile of the module is the real test. A quick check that Kotlin call sites now see the getters as nullable types would also help.